In the wallet bind-card apply request builder, the optional coupon-list parameter is named like a member field ("m" prefix) even though it is a plain function parameter, both on the public entry point and on the private helper that builds the catalog coupon list. This misleads readers. The parameter should be named per normal Kotlin conventions, with request behaviour unchanged.

Today the public method in PayApplyWalletBindCardHttp takes mCatalogCouponList. Unless discount?.discountType is -1, in which case it sets noUseDiscountContinue to 1, it hands that list to buildCatelogCouponList. The helper repeats the same prefixed name. It returns the caller's list unchanged unless the list is empty and discount?.category is 1. In that case it returns a one-element list holding discountKey, or "" when the key is null. The "m" prefix usually marks a member field, so it suggests state that does not exist. I'll rename the parameter to catalogCouponList in both signatures and in their bodies, and leave the logic exactly as it is. I'm not fixing the "Catelog" spelling in the helper's name. It is private, but renaming it is a separate cleanup and I want this change to stay a pure rename.

The one real risk is named arguments. The public parameter has a default value, so Kotlin callers may pass it as mCatalogCouponList = ..., and that would stop compiling. I need to search the callers and update any named uses. Positional and Java callers are unaffected. Existing tests should still pass without edits. They should pin down three cases: an empty or null list with category 1 gives [discountKey] or [""], a non-empty list passes through unchanged, and discountType -1 sets noUseDiscountContinue and never builds a list.